When a player has left the game, asking their PlayerData for its world fails instead of giving a usable answer. Code that looks up an offline player's world should get the main world. The leave test should check this.

PlayerData.getWorld reads playerObject.world directly from the cached field. It skips the refresh that getPlayerObject does. Once a player leaves, that cached object can be stale or null, so anything asking an offline player for its world gets the wrong world or a null dereference. Leaving is a normal part of the lifecycle, so callers need a defined answer. I route getWorld through getPlayerObject and fall back to DimensionManager.getWorld(0) when it returns null. A null return would only push the check onto every caller, and the main world is a sensible default for someone who is not online.

The test in PlayerLifecycleTest should fix both halves after "leave Bob". First, getPlayerObject returns null. Second, getWorld is the same instance as the test's world(), which I expect to be dimension 0 in the test setup. The existing rejoin assertions stay as they are.